On the new target home screen, accepting extra food, replacing a plan and loading a plan preview start network requests that are never cancelled when the presenter is torn down. Their callbacks can still fire after the screen is gone. These calls should be cleaned up along with the presenter's other subscriptions.

In NewTargetHomePresenter, acceptExtraFood, replacePlan and loadPlanPreview each subscribe with an anonymous Observer. Their onSubscribe only calls view?.showSyncLoading(true), so the Disposable it receives is dropped. The presenter already has an mDisposable container. It is probably a CompositeDisposable cleared when the presenter detaches, though I still need to confirm where that happens. Because these three subscriptions never reach it, clearing it leaves them running. When they finish they keep driving the view and hold onto the presenter.

The smallest fix is to add d to mDisposable at the top of each onSubscribe, before the loading call, the same way the container is presumably used elsewhere. I considered switching to subscribeWith or lambda subscribers, but that would restructure the callbacks for no gain. A test should subscribe to each call, clear or dispose mDisposable, and check that onNext, onError and onComplete never reach the view afterwards.